Two screens can't be reached by name yet. The Crash Assist screen is getting a banner that offers to save the helpline to the device's contacts. Tapping it should open the add-contact flow, which is navigated to by the name "AddContactToDeviceFlowFragment". The dashboard's eco-score and fuel-summary cards also need their "View details" to open a screen with the month's eco score, plus the fuel summary when asked for. The app model activity should build both screens when asked for them by name, so that these entry points open the right screen instead of failing.

The app model activity resolves a screen name to a fragment with one string switch. Each case, such as "ActiveChallengeFragment" or "EmergencyContactsFragment", returns a new instance of that class. Neither the add-contact flow fragment nor the new eco-score details fragment has a case. So a request for either name probably falls through to whatever the switch does by default, and the screen does not open. CrashAssistanceViewModel's onAddContactBannerClick will navigate with CrashAssistMoreItemsMapperImpl.ScreenRoute("AddContactToDeviceFlowFragment"). That route carries only the name, so this switch is where the name has to become a fragment.

I add two cases, each with its import, and place each next to its own feature's entries. The crash-assist one goes after AllChallengesFragment, just before the other crash-assist fragments. The eco-score one goes after EmergencyContactsFragment. I follow the pattern already there rather than changing the lookup to, for example, a map keyed by class. I don't change how any other case works. The case strings must match the navigated names exactly, character for character. A typo would compile fine and only fail at runtime.

EcoScoreDetailsFragment reads a boolean argument, hasToShowFuelSummary, to decide whether to add the fuel rows. The switch returns a bare instance. I still need to check whether the caller sets the arguments after the lookup, or whether the fuel-summary card has to pass them some other way. The eco-score card omits the argument, and then the fragment shows only the emissions and efficiency rows. A test should resolve "AddContactToDeviceFlowFragment" and "EcoScoreDetailsFragment" and check that each returns an instance of the right class. It should also check that the banner's route name resolves to the add-contact flow.